Two problems in the tile map. Level loading can leave tile and flag attribute data partly filled when the stream returns fewer bytes than asked for, which corrupts maps at random. Separately, the fire pan under a flame is drawn off-centre. Maps should load completely and the pan should sit centred under the flame.

During loading, tileFlags and flagFlags are filled with in.read(byte[]). That call may return after reading only some of the bytes, and the return value is ignored, so the tail of each array can stay zero and the flags that follow come out misaligned. The data is written with fixed counts, so readFully is the right call. It blocks until the whole array is filled, or it throws EOFException on a truncated file instead of failing silently. Checking the return value in a loop would do the same job with more code. The readShort calls around these already read exact amounts.

For the pan, the x offset is (firePanImage width − fireImage width)/2, which has the wrong sign. It also treats fireImage as one frame, but the image holds three frames side by side. The centred offset is (fireImage width/3 − firePanImage width)/2. The y position stays as it is. A test should load a map through a stream that returns short reads and check that the arrays are intact, and it should confirm that the pan is centred under a single frame.